The lazy list and grid screens each build their per-index key and span lookups with a separate near-identical helper type, under different names. These should collapse into one shared helper so every screen resolves keys the same way and there is only one place to maintain.

In this gallery content, the images interval builds its key from IndexedKeyFunction(13, keySelector, images): it looks up the image at the index and hands it to keySelector. Other screens do the same job with IndexedKey, PosterData, ItemKeyLambda, ItemSpanLookup and an IndexedKeyLambda in app.queue. Each is a case-numbered wrapper that fetches items.get(index) and passes it to a selector. I want one class in app.ui.compose, IndexedLambda, that implements both Function1 (key) and Function2 (grid span, which forwards the scope before the item). I am not widening GalleryKeyFunction instead, because that one serves content types and has its own cases.

Here I only swap the import and the constructor. The case id 13, the selector and the list stay the same. Every other call site changes too, and a Kotlin caller can import it under the old alias. Afterwards I need to check that the old classes have no remaining users before I delete them. A test should pin down two things. First, invoke(i) returns selector(items[i]). Second, the two-argument form passes scope and item, and not the raw index.